Sync with the server doesn't actually carry data yet. The repository calls the old API's sync and nothing else. Local changes are never uploaded, and records the server sends back are never saved or deleted. A recorded failure also stays in the status after a later sync succeeds.

I want a sync pass that does the following:
- uploads this device's changes (everything when forced) and applies the server's updates and deletions;
- lets the settings screen show how many synced records the device holds, updating live;
- lets users reset the local copy or the server copy of their synced data.

Today the datasource helpers only know how to read the newest change time across the synced tables: calculateLastSyncTimeBlock and the TableQuery-based helpers. The sync sources already give me what a pass needs. They have getChanges(dao) returning SyncRow maps of column name to raw value, getDeleted() with ids, save for rows, and columns(table) with declared types. Nothing turns those rows into the wire format the server expects, or turns SyncEntity JSON back into rows. That is why the repository could never do a real exchange. It took the old RespawnApi and an EntryRepository instead of SyncApi and LocalSyncDatasource.

I'll put the conversion next to the sources as extension functions so the repository stays about orchestration. Going out, SyncRow.toJson maps null to JsonNull and ByteArray to a UUID string through IdAdapter. Strings pass through and everything else is treated as a Number. changesJson wraps a source's changes as an object with "updated" and "deleted" arrays and returns the string, since SyncApi.sync takes a map of type name to string.

Coming in, I can't trust JSON types: an id arrives as a plain string just like text. So I decode by the column's declared type. BLOB columns become id bytes via UUID.fromString, TEXT stays content, and the rest is read with long. I only keep columns the record actually names, and a field that isn't a JsonPrimitive is read as null.

For server deletions I deliberately don't use the source's own delete path. That path probably records a local deletion, which would bounce back to the server on the next pass. Instead I issue a plain DELETE by id through sqlDriver and then notify listeners for the table once, only when ids is non-empty. The notifying member is named f, which is unclear, so I want to confirm it fires the same listeners the table's generated queries register for. The record count is a single TableQuery over Ritual, Habit, HabitInstance, Quest, QuestTask, Entry and JournalEntry. It sums one COUNT(*) subselect per table, so any change to any of them re-emits.

Edge cases to watch:
- A malformed UUID from the server throws and aborts the whole transaction. I'd rather that than apply half a response.
- value.long fails on a non-integer number, so if any synced column is REAL this needs a look.
- A value that is neither ByteArray, String nor Number would fail the Number cast in toJson.
- Response entries for a type with no local source are skipped by the repository rather than failing the pass.

Around this, several other pieces change:
- LocalSyncDatasource gains observeCount, which DatabaseSyncDatasource backs with countSynced through asFlow and mapToOne on IO. It also gains a default clear that resets every source.
- SyncApi gets deleteSyncData as a name for resetSync.
- SyncRepositoryRef exposes syncStatus, attemptSync, awaitSync, resetLocal and resetRemote.
- The repository's sync clears lastError when a pass actually runs, and reads the stored sync time back from the database afterwards.

Tests should pin down several things:
- a row survives toJson then row unchanged, ids included;
- changesJson has exactly the updated/deleted shape;
- a server deletion removes the row without appearing in getDeleted;
- the count flow emits a new total after an insert into one table and after a server deletion;
- a response naming an unknown type still applies the other types.